Opening or closing the services block on the dashboard is not remembered. The handler that should save this state does nothing, so the block's open/closed choice is lost and is not there when the dashboard is shown again. The state should be stored as the boolean "app_service_open" in the section's preferences each time it changes, so the user's choice persists.

Right now kind 4 in EventDispatcher only returns unit. Its intended body sits there as comments: cast the target to DashboardFragment, read the Boolean argument, get SharedPreferences from a lazy field, and put "app_service_open". It cannot run today because DashboardFragment has no such field. So I first give DashboardFragment a `lazyStub`: a synchronized `lazy` built from `LazyValueProvider(this, 2)`. I mark it `@JvmField` so the Java dispatcher can reach it as a plain field. I still need to confirm that kind 2 of LazyValueProvider really yields the section's preferences file. Once the field exists, I turn the comments back into code. A lazy field fits better than looking up preferences on every toggle, because the value is made once, on first use, and only if it is needed.

I keep the null check, so if the preferences come back null the flag is skipped and nothing crashes. I also keep `apply()` rather than `commit()`, so the write does not block the UI thread. A read right after it still sees the new value in memory, even if the disk write has not finished. The cast of arg to Boolean assumes callers always pass a Boolean. A test should check that kind 4 with true, then false, leaves "app_service_open" holding the matching value in those preferences. It should also check that the call returns unit.